Screens such as the login activity still extend the older BaseActivity2 from app.util, while other screens already use the shared theme module's BaseActivity. All activities in this module should use the single theme base class, so screen behaviour stays consistent and the duplicate base can eventually go.

LoginActivity currently extends BaseActivity2<BatteryLayoutBinding> from app.util and implements View.OnClickListener. The same pattern repeats across AboutUsActivity, BatteryRankActivity, UserActivity, UserLogoutActivity, SetUserInfoActivity and the battery result screens. BatteryTestActivity already imports com.module.theme.base.BaseActivity, so the theme base is the obvious single target. I don't want to keep BaseActivity2 as a thin alias, because that would leave two names for one concept. For this file the fix is just the import and the supertype, and the generic binding parameter stays the same.

The risk is that the theme BaseActivity doesn't expose exactly what BaseActivity2 did, for example viewBinding, initView, or helpers that LoginActivity relies on with the UMShareAPI login flow and the UserViewModel setup. I still need to check that every overridden member and helper resolves against the new base. Once every caller is moved, BaseActivity2 itself probably can be removed. A check should confirm that the login screen still inflates its binding, handles clicks, and completes the third-party auth callback.